The image-picker result handling in the after-sale, review and return-goods screens compares against bare numbers 1004 and 1005. A reader cannot tell what those numbers mean, and they could silently drift from the picker's own values. The checks should use the picker library's named result codes.

In AfterActivity's onActivityResult, a `when(resultCode)` branches on the literals 1004 and 1005. 1004 means items came back from the picker grid, and 1005 means a return from the preview screen. Each branch also checks the matching request code, pickRequestCode or previewRequestCode. EvaluateActivity and ReturnGoodsActivity repeat the same two literals in if/else chains. The comments are the only place that explains what the numbers mean. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Tying the checks to the library's constants is better than adding local constants in each activity, because those would be one more copy that could drift.

Behaviour should stay the same, provided those constants equal 1004 and 1005. That is worth confirming in the library before merging. The request-code guards, the extras read ("extra_result_items", "extra_image_items") and the append-versus-replace logic stay as they are. Any other result code, including cancel, still falls through with no change. All three activities need the same edit, plus an ImagePicker import if one is missing. A test should show that a pick result and a preview result each update the selection, that a mismatched request code is ignored, and that a cancel is ignored.